When the native provider's compressBitmap route gets a path to a file that is not a picture, the caller gets no clear answer and is probably left waiting. The route should deliver the compression failure through the rejection callback so callers can react, for example by telling the user, instead of hanging. This behaviour should be covered by a test.

Only a test file changes, so I am pinning down behaviour that the provider should already show, or that is being fixed elsewhere. The existing tests call routes through AndroidRouter.open with a Resolve callback and then check the output, such as a compressed image's outWidth and outHeight. Nothing yet covers a file that cannot be decoded, so a route that swallows the decode failure and never calls back would go unnoticed.

I write a file named notes.jpg into the app's cache directory. Its extension suggests an image, but its content is plain text, so the file name alone cannot make it pass. I call /compressBitmap with both a Resolve and a Reject, each writing into one shared slot. Compression probably runs off the main thread, so I poll at most 100 times, sleeping 50 ms each time and idling the main Looper so posted callbacks get delivered. The assertion is that the slot holds an Exception. That fails if the route resolves anyway or never answers. To do this I need to import Reject.